The accent color for the small text actions on this screen, such as "Select all" and "Bypass add", plus the contrast-adjusted label in the themed branch, comes from an unclear helper object. It is hard to tell which color is the accent or where contrast is being enforced. Maintainers want these labels to use one clearly named, shared source for the accent color and for contrast adjustment, so that the on-screen colors stay the same while the intent is readable and can be reused across screens.

Right now the text composables on this screen reach into ib.c_2 for their colors. The select_all and bypass_add labels pass ib.c_2.g straight in as the text color. The themed branch calls ib.c_2.c with the theme's field p, ib.c_2.f and a ratio of 4.5F, which probably adjusts a foreground color against a background to reach that contrast ratio. Nothing tells a reader that g and f are the accent, or that c is a contrast routine. The nearby comment about field p versus field w shows that the color's source already needs explaining.

I'm pointing all three sites at a named colors.ColorMath: adjustForContrast replaces c, and accent replaces both f and g. That assumes f and g hold the same accent value, and I need to confirm that before merging them. If they differ, one label's color changes. I'm not inlining literals or adding a per-screen constant, because the aim is a single shared place that other screens can call too. ColorMath itself lives in another file and has to exist with matching semantics: same argument order, and 4.5F meaning the same target ratio. Other callers of ib.c_2 probably need the same migration, or the two sources could drift apart.

A test should check that ColorMath.accent equals the previous accent value. It should also check that adjustForContrast gives the same output as the old routine for a few theme colors at 4.5F, including a case where the input already meets the ratio and should come back unchanged.